The binding classes in app.binding map view ids to binding slots using hard-coded integer literals such as 2131362219. Those numbers are tied to one specific build. Once resources are added, removed or renumbered, the mappings silently point at the wrong views or at nothing. I want each mapping to refer to its view by its symbolic resource id, so the bindings stay correct across builds and can be read without a lookup table.

Right now TabPagerBinding's static block fills viewIds, a SparseIntArray, with raw integers, mapping each one to an index in the bindings array from 1 to 13. The same literal turns up across classes. For example, 2131362219 appears here and in PageListBinding, LinearListBinding and LinearPanelBinding, which suggests it is the id of the shared top layout. Because the values are frozen, any change to the generated R class would break these lookups with no compile error. The fix is to import com.example.myapplication.R and replace each literal with its R.id field, such as layoutTop, ivEdit, ivSort, tabLayout and viewPager. I keep every slot index exactly as it is, because the binding array order depends on it. I'm not switching to findViewById or regenerating the classes, since the existing slot layout works. The part that needs care is the value-to-name mapping. Each literal has to resolve to the same name in every file where it appears, so layoutSearch and editText have to match what PageListBinding uses.

The other binding classes get the same treatment. Every R.id name I use has to actually exist in the layouts, or the build fails. That failure is a useful check. A test should inflate each layout and assert that every bound field is non-null and has the expected type.